The button panel binding routes its values to the wrong views. The message text ends up on the secondary button, the secondary label on the primary button, and the primary label in the message view. Callers have to call mismatched setters to get the right screen. Each setter and variable id should update only the view it is named for.

In the DialogButtonsBinding implementation, the field, dirty flag and view for each value are rotated by one. setSecondaryLabel raises flag 0x1, and executeBindings pushes secondaryLabel into primaryButton under that flag. The message text lands on secondaryButton and primaryLabel on messageView. setVariable is rotated the same way across ids 50, 56 and 47. I want id 47 to go to messageText, 50 to primaryLabel and 56 to secondaryLabel. Each setter should set its own field and flag, so primaryButton, secondaryButton and messageView show primaryLabel, secondaryLabel and messageText. In ButtonPanelBinding, I put messageText ahead of the two labels in both the fields and the abstract setters. That is probably to follow alphabetical and id order, and the behaviour there stays the same.

The risk is the callers. CheckInBannerFragment currently relies on the rotation. It calls setPrimaryLabel for the message, setMessageText for "ok" and setSecondaryLabel for "cancel". Unless it now calls setMessageText, setSecondaryLabel and setPrimaryLabel for those values, its screen changes. Other users of this binding probably need the same check. A test should call each setter, and setVariable with each id, then check that only the matching view's text changes.